The `updateMemoizedState` and `updateMemoizedStates` entry points take their `content` parameter as the project's own `Invocable2` type. Kotlin-side callers hold a standard two-argument function (`kotlin.jvm.functions.Function2`), and those callers cannot hand their content in directly. These signatures should accept that standard function type, matching the other composable helpers.

Right now `updateMemoizedState(CoroutineHandle, Invocable2, Composer, int)` and its array variant `updateMemoizedStates` declare `content` as `Invocable2`. Both bodies begin the same way: a restart group, reading `composer.changedStack` and the current local map. Related helpers are being moved to `kotlin.jvm.functions.Function2` for their slot parameters. Examples are `renderWithDefaults`, `Card`, `deckSidePane`, and fields in `NavigationBarHost` and `ScreenInvoker`. If these two stay on `Invocable2`, any content passed through from those helpers no longer matches the parameter type.

I'll change only the parameter type in both signatures and write it fully qualified, so it can't be confused with any other `Function2` the file may import. I won't add an adapter that wraps a `Function2` into an `Invocable2`, because that would add an extra object and keep two function types in use. The group keys and the slot bookkeeping for groups 201 and 204 stay the same. I still need to check how `content` is invoked and stored further down in both bodies, and check every call site and the restart lambdas that capture `content`. A test should confirm that a plain Kotlin lambda passed as content runs. It should also confirm that recomposition with unchanged providers still reuses the stored values.